The sink-log service accepts insert and update calls for a sink log record, but nothing is written. The DAO methods behind these calls are private and empty, so nothing reaches the metadata database. Sink runs need their status recorded and updated, like load logs, so that the most recent completed version of a table can be looked up later.

Today `insertSinkLog` and `updateSinkLog` in `SinkLogDao` are private, take no arguments and have empty bodies. The service's `insertSinkLog` and `updadteSinkLog` are also empty, so a sink record is dropped without notice. I will make both DAO methods public and have them take a `CloudSinkLog`. Each one opens a session from the injected `sqlSessionFactory` in a try-with-resources block, runs `CloudSinkLogMapper.insert` or `CloudSinkLogMapper.updateByPrimaryKeySelective`, and commits explicitly. `openSession()` does not auto-commit, so without the commit the write would probably be rolled back on close. The selective update means a caller can set only the changed fields, such as the status code, and leave the other columns as they are. I should check that those statement ids exist in the mapper XML.

The service then builds a `SinkLogDao` from its factory and delegates to it. In the lookup, I will add the type witness `<CloudSinkLog>` to `selectList` so the `get(0)` result is typed. That lookup still throws when there are no rows; I am leaving that for later. A test should insert a log, confirm the DONE-version lookup does not return it while it is in progress, then update it to DONE and confirm the lookup returns it.